The rewarded and MREC helpers carry small readability snags: a one-use local that only holds the result of isReady(), and, in MaxRewardedHelper, a retry variable named maxRetries that does not limit retries at all. It only caps the backoff exponent. Tidy these so the names say what the code does, with no change in behaviour.

In MaxRewardedHelper.showAd I store isReady() in a final local named ready, test it once, and never use it again. Calling isReady() straight in the condition reads the same and drops the extra name. In the load-failure path, maxRetries is set to 6 and passed into Math.min with retryCount to compute 2 to that power in seconds. Retries are not bounded by it: as long as mReload holds, they keep being scheduled. The name misleads anyone who reads it as a retry limit, so I rename it maxBackoffExponent. The delay math stays exactly as it is.

The same kind of single-use local holding isReady() appears in AdMobRewardedHelper (as ready) and AdMobMrecHelper (as adReady), and I inline those too. In the MREC helper, the parameter named platformAdUnitId is actually passed as the placement, so it becomes loadPlacement. Existing tests should pass unchanged. At most, a test might check that the delay stops growing once the exponent reaches 6.